The generated view-binding classes for the scan screen and several other activities look up their views through helpers named only `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading the binding can tell which call requires a view, which also casts it to a type, and which only casts a view that is already found. The bindings should use descriptive helper names that say what each lookup does. Every screen must keep binding the same views, with the same ids, types and click handling, so that the binding code is readable and can be maintained.

In the constructor, `ScanActivity_ViewBinding` binds each field through one of three single-letter helpers. `Utils.f(source, id, description, Type.class)` handles typed fields such as `mTitleView`, `mZXingView`, `mDescView` and `mScanAnnimaView`. `Utils.e(source, id, description)` handles untyped views such as `mSucessPointView` and the click-only `toolbar_finish_btn`. `Utils.c(view, id, description, Type.class)` casts a view that an earlier `e` call has already fetched, as with `mFlashView`. From the call sites, these seem to mean "find required view as type", "find required view" and "cast view". The names themselves say nothing, which is why the bindings are hard to read. `SchoolBoardingCodeActivity`, `InviteGrabActivity`, `ShuttleAppointBusMainActivity` and other binding classes use the same pattern.

I'll swap each call for the descriptive name that matches its signature: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. Each call keeps exactly the same arguments in the same order. I'm not going to restructure the bindings, for example by merging the `findRequiredView` plus `castView` pairs into one typed lookup. The two-step form exists because the same `View` must be stored in `view7f090514` and similar fields so that unbind can detach its `DebouncingOnClickListener`. Merging would change that flow for no gain. The listener setup, the stored view fields and the comments all stay as they are. This is meant to be a naming change only.

This only compiles if `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists and the same semantics as `f`, `e` and `c`. I still need to check that. If the single-letter helpers were the only entry points, `Utils` needs those methods, or the old names need to stay as aliases until every binding has moved over. I also need to search the whole project for leftover `Utils.f`, `Utils.e` and `Utils.c` calls, so no binding is left half converted.

A test should inflate `ScanActivity` and confirm that every annotated field is non-null and of the expected type. It should check that clicks on the flashlight button, the success layout and the finish button still reach `onClick`, and that unbind still clears the listeners. It should also confirm that a missing required view still fails with the field description passed in, such as "field 'mFlashView' and method 'onClick'". A similar smoke check belongs on the other converted activities.